The view models expose their LiveData through Java-style getter methods such as getUserInfoData() and getUserLiveData(). Kotlin callers should read these streams as properties, so the fragments that observe them match the Kotlin-style API the view models now present.

Right now SettingFragment observes mainViewModel.getUserInfoData() and settingViewModel.getUserLiveData(). MainFragment does the same with chatsViewModel's getUserLiveData() and getChatsLiveData(). The view models are being moved to expose these as Kotlin properties, so every call site has to switch to property access: userInfoData, userLiveData and chatsLiveData. Probably the old getter functions go away, which would leave these calls failing to compile. Keeping both the functions and the properties would collide on the JVM signature, so a clean rename is the simpler choice.

The observer bodies stay the same. The loading and error views are still reset the same way, and the Success and error branches are untouched. Only the way the LiveData is reached changes. I still need to search the project for any other callers of these getters. No new behaviour needs a test, but an existing fragment test should still see the loading view hidden and the error container hidden on each emission.